Home ignores the data-card editor. A signed-in user can reorder cards in the editor, or hide the health tips card, and press Save. Home still shows health records, music and health tips in one fixed order, and the edit tile leading to the editor should always come last. Home should show only the cards the editor keeps, in the editor's order, and put the edit tile at the end. A test in the signed-in screens suite should pin this down: hiding health tips there removes it from Home.

In HomePageFragment the top RecyclerView gets a ConcatAdapter built from a fixed list. The list holds musicAdapters, then adapterHomeHealthRecord, then adapterHealthTips if that exists. Nothing in this build reads homeToolItemList.toolDataList, the list the data-card editor keeps. So whatever the user saves there makes no difference to Home. That is the whole cause.

I will build the adapter list from toolDataList instead, mapping each entry to its adapter: 0 is health records, 2 is music (addAll, since music is several adapters), and 3 is health tips (still only if adapterHealthTips is not null). Any other value adds nothing here. I don't know whether 1 is a real card handled somewhere else, so that needs a look. After the loop I always add adapterToEdit, so the edit tile is the last item even when every card is hidden. I prefer this to filtering the old fixed list, because order matters too, and the editor's list already holds both order and membership. I should also check that toolDataList is loaded before this code runs. If it is empty, Home would show only the edit tile.

For the test, I add a case to SignedInScreensTest. First it checks that btHealthTips is shown. Then it clicks btEditText and asserts that DataItemEditActivity opens. It cancels the third shown card (ivDataEditCancel@3), which is health tips, and confirms with tvEditConfirm. Back on HomePageActivity it asserts that rlHealthGoal is still shown and btHealthTips is gone. Because every test in the class shares one account and this save persists in the cloud, I update the class comment to say that one test hides the health tips card.